The library list screens talk to the alphabet index view (LetterView) using several different method names for the same steps: scroll state changes, scroll position updates, data loading, letter selection and the end of a touch on the index. LetterView only answers to one name per step, so callers that use the other names do not build or have to be rewritten one by one. LetterView should accept all the names these lists use and behave exactly as its existing methods do. That keeps the fast-scroll index consistent across every list.

LetterView already does the work: handleScrollState reacts to scroll state, updateCurrentLetter picks the letter for the visible position from the RecyclerView, the objects and the sort type, setupFastScroll binds the index when a list gets its data, setSectionLetter jumps the list to a chosen letter, and showLetter reveals the index. Below that, showAndScheduleHide returns early when letterEnabled is false and otherwise makes the view visible. Its comment says the pending hide is removed first, so only one stays queued and the view hides 1000 ms after the last call. The lists probably call these steps by other names, such as onScrollStateChanged, onScrolled, onDataLoaded, scrollToLetter and onLetterReleased, and nothing in LetterView answers to them.

Renaming the existing methods would only break the callers that already use the current names. Adding an adapter layer in each list would spread the same mapping across several fragments. So I am adding thin expression-bodied wrappers in LetterView, one per name. Each passes its arguments straight through and keeps the parameter types of its target. That means nullable RecyclerView for the scroll and selection paths, a non-null RecyclerView for the setup paths, and objects as List<Any>? with mSortType as a String. This keeps a single implementation per step.

The release-style names (onLetterReleased, releaseLetter, hideLetter, clearLetter) all go to showLetter. Going by the comment, that shows the index and lets the queued hide remove it after the delay, so a caller using "hide" would see a brief show first. I still need to check whether that matches what those callers expect. Tests should check that each wrapper gives the same result as its target: the same current letter after onScrolled and the same scroll position after selectLetter. They should also check that repeated release calls leave one hide pending, and that with letterEnabled false the view stays hidden, if showLetter goes through showAndScheduleHide.